On the PIN screen, after too many wrong PIN entries the lock dialog appears and a sync runs. When that sync finishes or fails, the lock dialog stays on screen and the activity keeps reporting that it is purging. The user is stuck behind a dialog that never closes. Once the sync finishes, in either outcome, the lock dialog should close and the purging state should be cleared. The screen should also unbind from the sync service reliably when it is destroyed, and on resume the pending alert should show the active site name rather than placeholder text.

In `handleEvent`, both the success case (2) and the error branch check whether `lockDialog` is showing. If it is, they set `isPurging = true` and call `lockDialog.show()` again. That is backwards: the dialog is already showing, so nothing visibly changes, and the purging flag stays set even though the sync is over. Both branches need to set `isPurging = false` and call `lockDialog.dismiss()`. The nearby `dlgSync` handling already dismisses its own dialog, so the two dialogs will end up handled the same way.

`onDestroy` decides whether to unbind by checking `syncModule != null`. That only tracks whether `onServiceConnected` has run. If the activity is destroyed after `bindService` but before the connection arrives, the screen never unbinds. I'll add a field, `isServiceBound`, and set it right after `bindService` in the start-service method. `onDestroy` will check that flag instead. It would be cleaner to reset the flag after unbinding, but since this happens in `onDestroy` it probably doesn't matter. In `onResume`, `syncSuccsesful("showMessage")` passes a literal string. I'll pass `staticDAO.getActiveSiteName()` so the message names the real site.

A test should set the wrong-PIN count near the limit and enter a bad PIN so the lockout opens the lock dialog. It should then deliver a failure event, assert that the dialog is no longer showing, and assert that `isPurging` is false. The main looper needs to be stepped one task at a time, because idling it fully can trigger repeated service connections.